When the zip file itself cannot be created or written, `ZipManager.zip` only logs the error and returns normally. Callers then believe the archive exists and is complete. Callers should learn of that failure. An input file that cannot be opened should still just be left out.

Right now `zip` catches `IOException` in two places. Inside the loop, any IO error on a single file is logged as "skipped". Around the whole `ZipOutputStream`, a failure is logged and swallowed. Because of that, failing to open `zipFileName`, or failing to write entry data into the archive, looks the same to the caller as success. The inner catch also hides write errors on the output stream, not just read errors on an input. I'll narrow the inner catch to `FileNotFoundException`, which is what opening a missing or unreadable input typically throws. That keeps the documented "left out" behaviour. I'll drop the outer catch and declare `throws IOException`, so that failures to write the archive reach the caller. Try-with-resources still closes the stream.

Every caller of `zip` now has to handle or declare `IOException`, so I still need to check each one. One edge case: a read error partway through an input file is no longer skipped. It aborts the whole zip, and a partial archive may be left on disk. Tests should show that a missing input is omitted while the zip is still produced, and that an unwritable `zipFileName` throws.